Two playback problems need fixing. A device that was last left on its zero channel in live view opens in the playback tab on that zero channel. That channel has no recordings, so nothing plays. Playback should fall back to the device's first channel instead. Also, coming back from full-screen playback after switching channel there drops the chosen speed back to 1x. The speed picked in full screen should carry over.

When the fragment initialises, it reads the device's current channel from the account config and takes that channel as mChannel. Live view can store the zero channel there. The zero channel has no recordings, so playback would search and play nothing. I check mChannel.isZeroChannel() and substitute getChannel(0). I guard against a null mChannel first. I also leave the stored config alone, because live view should still reopen on the zero channel. The landscape activity resolves its channel the same way and needs the same check. A test should open a device that live view leaves on its zero channel. It should then assert that channel index 0 is selected and that a time-back click actually plays.

In the result handler for the full-screen activity, the speed is read and applied with setSpeed before the pager moves to the returned channel's page. A page change resets the speed to 1x, so the speed is lost whenever the channel changed in full screen. I move the speed read and setSpeed to after setCurrentPage and before startVideo. Playback then resumes at the returned speed. The full-screen test should switch channel first and then pick a speed. It should check that both the channel and the speed come back to the tab.